Several presenter builders and factories, HelpScreenPresenterBuilder among them, type their dependency providers as we.a_2. That name is unclear and is not the standard injection type. They should take javax.inject.Provider, so the factories read plainly and work with standard injection wiring.

HelpScreenPresenterBuilder keeps we.a_2<Context> and we.a_2<FirebaseDeviceRepository> fields and takes them in its constructor. Per its comment, it resolves them only when createPresenter runs. The deferred-lookup design is fine. The problem is the type name: a_2 says nothing about what it is. The plan is to change the import and the field and constructor types to javax.inject.Provider. Because Provider exposes get(), I expect the existing get() calls in createPresenter to keep working. I'd still check that a_2 has no extra methods in use.

This cannot be done for one class alone. HelpScreenPresenterBuilderFactory passes its providers straight into this constructor, so its types must match. The same swap applies to PregnancyPresenterCreator, SpringPresenterFactory, FitSyncServiceFactory, LeafFactoryProvider, OtaPresenterFactory2 and any other a_2 users. A compile of the module, plus a test that createPresenter calls get() on each provider per presenter, pins the behaviour.